All over the activity code, shared preferences are opened with a bare 0 as the mode argument, often with a trailing comment "0 - for private mode" to explain it. This is true in MainActivity and in the other screens that read or write the app's preference file: login, registration, splash, notifications, account, OTP verification, and the GCM helper. A reader has to trust the comment or know the framework value to tell which mode is meant. The mode should be stated by name everywhere so the intent is clear without a comment. Which file is opened and what is stored in it should not change.

In MainActivity, every getSharedPreferences call passes 0 as the mode. That covers the two language-toggle branches that write "SettingtextSteing" and "SettingFlagString", and the admission, MARKSHEET and HOLIDAY_LIST cases that write "countAdapter" and call commit(). Most of these calls carry a "0 - for private mode" comment. The same pattern shows up in Notification, Registration_Activity, Spalish_Activity, My_Account_Activity, login_Activity, OPT_varification_Activity and GCMClientManager. GCMClientManager uses the package name plus ".gcm" as its file name instead of service.pref. Nothing is broken. The problem is readability: the meaning of the number lives only in a comment, and the comment is missing in some places, for example the Notification and Registration_Activity reads.

The fix is to pass Context.MODE_PRIVATE, which the framework defines as 0. That makes the behaviour identical, and the comments can go because the constant says the same thing. I could define a local constant or route everything through a helper that opens service.pref, but that brings in a new abstraction for what is only a naming cleanup. It also wouldn't fit GCMClientManager, which uses a different file name. The framework constant is the thing every Android reader already knows. I am leaving the commit() calls, the keys and the file names exactly as they are.

The other work is mostly about imports. MainActivity, Notification, Registration_Activity, Spalish_Activity and GCMClientManager need an android.content.Context import. My_Account_Activity already uses a context field, and login_Activity and OPT_varification_Activity probably import Context already. I'll check that each of them compiles rather than assume. I also need to search the project for any remaining getSharedPreferences(..., 0) call I might have missed, including ones in fragments. The "countAdapter" writes appear to be read by the fragments that follow, so those readers should be updated too if they use a literal 0.

Because the value is the same, no behaviour should change. A useful test writes a key through one of the updated paths, such as the language toggle, and reads it back from service.pref with the same mode, expecting the same value. That pins down that the file and its contents are unchanged. A simple compile of every touched class confirms the imports are right.